In the transfer API interface, the parameter names of the exchange and transaction compute and summary calls do not describe what callers pass. Transaction calls take a recipient's email under the name `method`, and the two amounts are labelled `amount` and `fee` rather than source and target amounts. Callers are easily misled, so the names should match their meaning.

The four calls in `TransferApi` are `getExchangeCompute`, `getExchangeSummary`, `getTransactionCompute` and `getTransactionSummary`. They take `amount` and `fee` as nullable `BigDecimal`s, and the transaction pair also takes a leading `method: String`. `TransferWalletViewModel` already passes `recipientEmail` into that first slot, so the name is simply wrong. The two amounts are the quantity on the from-currency side and the quantity on the to-currency side, either of which may be null. I plan to rename them `recipientEmail`, `fromAmount` and `toAmount`. Order, types and nullability stay as they are, so positional callers keep working unchanged. I am renaming rather than adding new overloads because a second set of signatures would leave the misleading one in place.

Renaming also has to happen in `TransferRepositoryImpl`, so the overrides don't carry mismatched names. It also has to happen at call sites that use named arguments, such as `TransferWalletViewModel`, where `fee = fee` becomes `toAmount = fee`. That caller's local `fee` variable keeps its name and probably needs a look. The repository's KDoc mentions "fee" and should drop it. A test should confirm that both values reach the underlying api in the same order as before.